Manually removing an order tag on a B2C sale order does not resolve the business model the way the other state machine operations in this handler do. The raw `bizModel` from the caller is used as is, so the removal can go to the wrong state machine. It should be routed like the other calls.

Right now `removeOrderTagRecord` hands the incoming `bizModel` straight to `dgB2COrderStatemachineExecutor.executeStatemachine` with the `MANUAL_REMOVE_ORDER_TAG` event. The class has a `chooseBizModel` helper, which I take to be how the sibling methods normalize or default the business model before picking a state machine. I haven't confirmed that every sibling calls it, so I still need to check. If the caller passes an empty value, or one that needs mapping, tag removal skips that step. It probably ends up on a different or missing state machine than tag addition does for the same order.

The fix is to pass the model through `chooseBizModel` in this one call and leave everything else alone. I'm not adding defaulting logic inside this method. Reusing the helper keeps the rule in one place. I should look at what `chooseBizModel` does with null or unknown values, since that now applies here. A test should call `removeOrderTagRecord` with a null or blank `bizModel` and assert that the executor receives the same resolved model that `chooseBizModel` gives. An explicit valid model should still pass through as the helper resolves it.